The ticket increase record tab does not behave like a proper fragment. Its view is built in a method the framework probably never calls as a lifecycle hook, and it talks to its parent, its dialog and its string resources through cryptic short calls. As a result, the list, pull-to-refresh and record detail popup may not work. The screen should render, refresh from the parent ticket record screen, and open item details like the decrease tab.

Right now TicketIncreaseFragment overrides something called p0 to inflate fragment_ticket_increase. It reaches the parent TicketRecordFragment via E() and shows the IncreaseRecordList popup with O1(s(), ...). It loads the empty-state text with N(...), and the adapter override is onItemClick. These names are unclear. Unless KeyboardHideFragment or the framework happens to call p0, the view is probably never created through the normal lifecycle. The @Override annotations also only compile if those short names still exist upstream. The sibling fragments are being moved to the standard API: TicketDecreaseFragment, CourseFilterDialog and VerifyStepFragment. So this one has to follow, or it will stop compiling and drift apart from them.

I'll map each call to its standard meaning. p0 becomes onCreateView, E() becomes getParentFragment(), and O1(s(), tag) becomes show(getChildFragmentManager(), tag). N(...) becomes getString(...), and the click hook becomes onItemSelected, which RecordListAdapter probably declares now. That last one needs checking, because if the name does not match, the @Override will fail. I'll keep the child fragment manager for the popup and not use getFragmentManager(), to match TicketDecreaseFragment and the s() it replaces. The tag "ListAdapter_TicketRecord" and the casts to TicketRecordFragment stay the same. A test should confirm three things: the view inflates with the empty-state string, a refresh calls fetchWalletHistory on the parent, and selecting an item shows the popup under the child manager.